In the expandable chip group, the chip that is restyled with white text and made non-checkable when the group lays out does nothing when tapped; its click is silently swallowed. It should respond to taps, probably by revealing or toggling the hidden chips, so users aren't stuck.

Today, when the layout pass styles `previousChild` (white text, `isCheckable` and `isSelected` false), it installs an empty lambda as its click listener. The tap is consumed and nothing happens. I want that chip to route through the project's shared click-handler class, constructed with the group and the action code 8, instead of an inline lambda. This keeps the behaviour with the other dispatched click handling rather than growing more logic inside the view. What action 8 does still needs a check in that class.

The handler probably needs to read or change the group's collapse state, so `maxLines`, `collapsedLimit` and `toggleChip` move from private to public. The handler also has to cope with `maxLines` left at `Int.MAX_VALUE`, which means the group never collapses. A test should tap that chip and check that the group's expanded state, or the toggle chip, changes as expected. It should also confirm that the chip still cannot be checked.